The music list screen hard-codes its two categories as the bare numbers 0 and 1: the default tab, the tab click handlers and the tab styling check all use them. The same numbers also appear in the music popup and in the preferences code. This makes it easy for the places to drift apart. The screen also carries noise that makes it harder to read: casts on view lookups that are not needed, and terse or misleading names in the list adapter. Please tidy this up without changing any behaviour, and keep already-stored selections working.

Right now MusicListActivity starts with currentCategory set to 0. The chant tab calls switchCategory(0) and the heal tab calls switchCategory(1). refreshTabs decides which tab looks selected by testing currentCategory == 0. The only thing tying these numbers to meaning is the field comment "0=诵经, 1=疗愈". MusicListPopup repeats the same pattern. Prefs uses 0 as the default for getMusicCategory, and musicKeyForCategory compares against 1 to pick the heal key. Three places each encode the same mapping on their own, and nothing links them.

I want every one of these sites to refer to the named category values kept next to the music resources in MusicRes, as CAT_CHANT and CAT_HEAL. The key condition is that those names keep the values 0 and 1. The stored category and the per-category track names are already on users' devices, and musicKeyForCategory sends every value except the heal one to the chant key. If the numbers moved, existing users would land on the wrong tab or lose their remembered track. I should confirm the values in MusicRes before touching the callers. I will leave the field comment in place, because it still documents those numbers. A Java enum would be tidier, but it cannot be stored in SharedPreferences as is, and displayNames already takes an int, so int constants keep the change small.

While I am in this file, the findViewById casts to TextView and RecyclerView are redundant wherever the generic form of findViewById is available, which is probably the case here given the compile target. SettingActivity and the popup get the same treatment, so I should check that the project builds against an SDK that has the generic signature. In the adapter, onCreateViewHolder(p, vt) and onBindViewHolder(h, pos) become parent, viewType, holder and position. The local siblingSelected is also misleading: it really means "this row is the name remembered for the tab being shown", so selected is the better name. The playing check stays as it is. A row shows as playing only when it is selected, the stored active category equals currentCategory, and ChanMusicPlayer.isPlaying() is true. The click handler's write order is not touched either.

The popup gets the identical edits so the two lists stay in step, and Prefs gets the constant in both getMusicCategory's default and musicKeyForCategory. Some unrelated readability tidying in SettingActivity and IncenseView lands alongside: inlining a pointless local, a clearer name for the safe-height helper, and a more descriptive seek bar variable. None of that affects the music list.

Edge cases are mostly about the stored values. An out-of-range category read from preferences still falls through to the chant key in musicKeyForCategory. refreshTabs still treats anything that is not chant as heal for styling. The first launch still defaults to chant. All of this holds only if CAT_CHANT is 0 and CAT_HEAL is 1.

For tests, I would pin the constant values directly, asserting that CAT_CHANT is 0 and CAT_HEAL is 1, so that a future renumbering fails loudly. I would also check that setMusicForCategory(CAT_HEAL, x) and getMusicForCategory(1) agree, and that an unknown category reads the chant name. A quick UI check should confirm that the screen opens on the last stored tab, that tapping each tab highlights it, and that the remembered track still shows the "(播放中)" mark while playing.